The city filter in the discount and news pages checks for the "all cities" choice with a hard-coded -1. The city lists elsewhere already use the shared Configs constant for that choice. If that constant ever changes, the pages would quietly add a city parameter for "all cities". The "all cities" test should follow the shared definition everywhere.

In YouhuiPage, the aeras array builds its first entry from Configs.CITY_ID_ALL. But onForeground compares cityModel.getCityId() against a literal -1 before it appends "&city=" to the URL. The two only agree because the constant presumably equals -1 today. ZhekouPage makes the same literal comparison. TrafficNewsList also defaults its cityId field to -1. The javadoc comments in these classes describe "all cities" as id -1, so they repeat the same assumption.

I'll replace each literal with Configs.CITY_ID_ALL, which needs an import in TrafficNewsList. I'll also reword the comments to name the constant, so they don't go stale. I'm not adding a new helper such as an isAllCities method. The constant already exists and the pages already use it, so a plain comparison keeps the change small.

One edge case is that TrafficNewsList omits the parameter for any id of zero or below, not just for the constant. That still works if CITY_ID_ALL stays non-positive.

A test should check that choosing the first dialog entry yields a URL with no "&city=" part. It should also check that choosing another city appends that city's id.